A picture widget's designer has a row of saved pictures, and tapping one should make it the widget's image. That behaviour, listed as J64, has no test today, so it could break without anyone noticing. The designer tests should cover it: with a saved picture present, a tap on it in the row should store that picture's path in the widget's style.

The designer tests already open the designer on a placed widget through helpers such as placeTyped, design and page. They cover picking a background, which checks that the image comes from AppPaths.OUTPUT_DIR. No test taps the picture row of a NEW_IMAGE widget, so J64 is missing from the class comment. I will add it there and write a test that saves a small 40×40 PNG named cat.png into AppPaths.AVATAR_DIR before placing the widget, so the row has something to list. The test then opens page 0, finds the picture RecyclerView and taps the first child's image view. Those views are found by raw numeric ids. It is unclear what they correspond to by name, so I will check them against the project's resources. Under Robolectric the RecyclerView does not create children until it is measured and laid out, so I give it explicit bounds before calling getChildAt(0).

The assertion reads the WidgetStyle back from LitePal by id and compares getImgPath with the saved file's absolute path. This pins the persisted value, not just the in-memory widget. One edge case is that AVATAR_DIR may already hold other pictures. The first child would then not be cat.png, so the test probably relies on a clean directory for each test, and that needs a look. Alongside this, the shared Host helper gains a resize method that reports a widget's home-screen size in dp, probably for other tests in the same set.